The email history fragment is hard to read and maintain. It overrides and calls fragment lifecycle and argument methods, and drives the generic recycler library, through short opaque names like T1, o0, A1, Z, z1, I1 and single-letter builder steps. Nobody can tell what a line does without digging into the library. The sibling history and invoice-list fragments are being moved to the readable fragment and recycler API at the same time, so this one should follow. Loading, pagination, error handling (including the 401 dialog) and empty-state behaviour must stay exactly as they are.

Today the fragment overrides T1(z). It calls super, returns when z is false, and loads only when o0() is true. newInstance hands a Bundle holding "id" to I1. setupViews reads the id back through A1().getString("id") and loads when Z() is true. loadEmailHistory calls I1() on the recycler and builds a RecylerBuilder.b from z1(). It then chains d(false), a(call), e(layout), g(list), b(true), h(pagination listener) and i(result callback), and finishes with c() before handing the result to x1. In the callback, b(resource) logs the failure, calls F1, shows listLayout, hides the recycler and reads resource.c as the reason text, showing the token-expired dialog if it contains "401". a(data) clears the list, swaps visibility, calls F1, assigns f1 = data.pages and passes the list to D1.

The problem is purely readability. The comments in the file already have to explain what o0() means, which shows the names carry no meaning on their own. From how they are used, T1 is the user-visible-hint callback, o0 is isResumed, A1 is requireArguments, Z is userVisibleHint, I1 on the fragment is setting arguments, and z1 is requireActivity. On the recycler side, I1 shows the placeholder, F1 restores the layout, f1 is the total page count, D1 adds items, z1 loads more and x1 sets up from a builder. The library exposes the same operations as Builder, setOffline, setCall, setLayout, setList, setPaginationEnabled, setPaginationListener, setResultCallback and build. It also has PaginationListener.onLoadMore, ResultCallback.onError/onSuccess, and Resource with responseCode in place of c.

I could leave the names alone and add comments, or introduce local aliases. Neither removes the mismatch with the sibling fragments, which are being moved to these names now. Renaming directly keeps every fragment in one vocabulary. I also switch getBinding() to the binding property, and clearFindViewByIdCache to clearViewCache. The base class probably needs that same rename for the override to compile, and I still need to look at it. The same check applies to setupViews taking a non-null LayoutInflater, which this file already declares and the sibling is moving to.

The behaviour has to stay identical. That means the same early return when the hint is false, the same requirement that the fragment be resumed, and the same request arguments "0", "10", "undefined", "undefined". The success path keeps its order: clear, set visibility, restore layout, set totalPages, then add items. The empty branch still shows the empty-state layout. One Kotlin subtlety: writing var binding = binding!! inside the callbacks declares a local that shadows the property. The local is not in scope in its own initializer, so it should resolve to the property. I'll confirm it compiles cleanly. The !! on recordId and on resource.responseCode still throws when those are null, just as it does now.

The imports change from the g/h packages to the callbacks and models packages. The other fragments also move MyApplication.instance to getInstance() and a PrefKeys constant. Those belong to their own files, but they suggest the application and prefs classes change alongside, which still needs checking for anything this file touches.

A test should pin down a few things. newInstance("x") must round-trip "x" into recordId. Setting the visible hint to true on a resumed fragment must trigger a load, while false or not-resumed must not. An error resource whose responseCode contains "401" must show the dialog and the empty layout. A non-empty success must set totalPages from pages and populate the list. An empty success must show listLayout.